A transcription can be running while the provider is shut down, for example when settings change and the service rebuilds its provider. Today the service reads the provider into a local variable and calls transcribe on it with no coordination. Meanwhile the close path can call close() on that same object, so native or network resources can be released mid-call. That can crash or corrupt a transcription. Closing should wait for any transcription already in progress. A transcription that starts after the provider has been closed or replaced should quietly return an empty result and not touch a closed provider.

Right now the transcribe path snapshots the volatile `provider` into `currentProvider`, builds the prompt, and dispatches. If the provider is a `Transcriber`, it gets the prompt and settings. Otherwise it is a plain `Transcriber2` and its text is wrapped by `TranscriptionResult.of`. The close path also reads `provider`, calls `close()` (only logging failures), nulls the field, and clears `providerSignature`. Nothing orders these two paths. A close can run while a transcribe call is still inside the provider, or between the snapshot and the call. In both cases we end up using a closed provider.

I want many transcriptions to be able to run at once, but close must be exclusive, so a `ReentrantReadWriteLock` fits. Transcription holds the read lock and close holds the write lock. A plain mutex would serialize transcriptions for no reason. Synchronizing on the provider object would depend on what providers do internally. Under the read lock I re-check `provider != currentProvider`. The snapshot was taken before the lock, so a close or a replacement may already have happened, and in that case I return `TranscriptionResult.empty()`. Inside the write lock I call close and set `provider = null` together, so a reader that gets the lock afterwards always sees the change. Only the re-check and the provider call sit inside the lock. Prompt building and text filtering stay outside it, to keep the time the lock is held short. The close-failure logging keeps its behavior: the field is still cleared even if close throws.

Edge cases: a close that waits behind a long transcription blocks the caller until that transcription ends. That is the behavior we want, but whoever calls this from a UI thread should probably be checked. `providerSignature` is still cleared outside the lock, which seems fine. A test should start a transcription on a provider that blocks, trigger close, and check that close is not called until transcribe returns. A second test should close before the lock is taken and check that an empty result comes back and transcribe is never called.